The RetroAchievements manager has drifted out of step with the UI state model and the repository, so it no longer builds. Logging in is also broken. A successful login never saves the credentials, so the profile and progress never load. It also flips the login screen's visibility instead of closing it, which can leave the form open after it succeeds. I want the manager to match the current state field names and the nullable stored credentials. A successful login should persist the account and dismiss the login screen. The manager's internals should be reachable from tests in the same module.

Today the manager collects `repository.storedCredentials` and treats each emission as non-null. It writes a set of state fields: `storedCredentials`, `profileError`, `progressError`, `highlightedArtwork`, `isGameDetailsVisible`, `isGameDetailsLoading` and `gameDetailsError`. The per-ROM summary builders set `isAvailable`. The UI state and the preview fixture now use other names: `username`, `hasCredentials`, `profileErrorMessage`, `gameProgressErrorMessage`, `highlightedGameArtwork`, `isGameDetailsDialogVisible`, `isLoadingGameDetails`, `gameDetailsErrorMessage`, and `supportsAchievements` on the ROM state. Every `copy` call that uses an old name fails to compile. So the first job is a mechanical rename across the collector, highlight handling, game-details open and close, the fallback paths, `refreshInternal`, the cache updates and the two summary builders.

The credentials collector needs one real decision. The stored credentials flow probably emits null when nothing is saved, so I use a safe call before `takeIf` and let null resolve the same way as blank credentials. I no longer push the raw stored object into state. I expose `username` from the resolved credentials and set `hasCredentials` to whether resolved credentials exist. That keeps the API key out of UI state, and it means a half-filled record with a blank key shows as logged out.

The login path is the behavioural bug. `submitLogin` fetches the profile with `forceRefresh = true`. On success it stashes `pendingCredentials` and sets `showLogin = !state.showLogin`. Nothing persists the credentials, so the stored credentials collector never fires, `activeCredentials` stays null, and profile and progress are never fetched. The toggle is also wrong in principle. Success should always close the login screen, and negating the current value depends on whatever `showLogin` happened to be.

I considered keeping `pendingCredentials` and having some other component save it. But the repository already owns storage, and the collector already reacts to stored changes. Calling `repository.saveCredentials` right after a successful fetch, and before updating state, reuses that path: the collector resolves the new account, resets caches when the account changes, and refreshes. On failure nothing is saved and the error path is unchanged, so a typo in the key can't replace a working session. `showLogin` becomes a plain false on success.

The caches and helpers move from private to internal so same-module tests can seed them and check the output. That covers `_uiState`, `activeCredentials`, `activeRomInfo` and `ActiveRomInfo`, the ROM hash, console, game-id and no-achievements maps, the console game lists, `publishRomSnapshots`, `refreshInternal` and `updateActiveRomSummaryFromCaches`. The onboarding view model gets the same treatment on its constructor dependencies. I leave the job handles, the game-details cache and the max-age constant private.

Tests should pin several things. A successful login calls `saveCredentials` exactly once and ends with `showLogin` false and `loginError` null. A failed login saves nothing and leaves an error. A null or blank emission from stored credentials gives `hasCredentials` false, `username` null, `showLogin` true, and cleared profile and progress. A valid emission gives the username and both loading flags set. `updateActiveRomSummaryFromCaches` should produce `supportsAchievements` true once the ROM's game id is cached. Other screens that read the old field names still need a look to confirm they build against the renamed state.